When one form fails to load for a call, LoadQAData still answers with status OK, because the error set for that form gets overwritten. The reply should report the error so callers know a form could not be filled in.

Right now LoadQAData sorts the forms with the preferred one first, then maps over them. Inside the map, a form that cannot be filled in for the call probably catches its exception and sets an error status on the output. Only after the map finishes does the code call out.setup(OutputReply.Status.OK, 0). That call replaces whatever error status a single form set, so the reply always says OK.

The simplest fix is to move that setup call so it runs before the map. The default becomes OK, and a per-form failure can still lower it to an error. I'd rather not add error bookkeeping after the loop, because the catch block probably already sets the status itself. The QAENV_ cleanup after the loop stays where it is. A test should load a form that cannot be filled in, for example one whose items outnumber what its sections hold, and check that the status comes back as ERROR.